Requesting an aircraft bitmap at scale 0.6 throws an IllegalArgumentException; for HeliMili_Yellow, at least, the test currently expects exactly that. Every aircraft type should have coloured and white drawables at that scale, so a 0.6 request returns a real HD60 bitmap and does not crash.

Right now the test treats AirCraftTypeDef.HeliMili_Yellow.getScaledColoured(0.6f) as an error case and expects an IllegalArgumentException. That differs from the 0.75 case, which falls back to another bitmap and logs "Unexpceted scale 0.75" through ErrorReporter. So 0.6 is probably a scale that has no HD60 entries behind it yet. The need is to supply _HD60 drawables in ScaledBitmapDefinitions$Drawable for each aircraft type and map scale 0.6 to them in getScaledColoured and getScaledWhite. Keeping the exception, or letting it fall back the way 0.75 does, would leave the scale without real bitmaps.

Those definitions and the matching image resources live in other files, and I still need to check that both the coloured and the white variants exist for every type. The test should pin down that HeliMili_Yellow at 0.6 returns exactly FLY_HELI_MILI_YELLOW_HD60. It should also loop over AirCraftTypeDef.values() and assert that both getters return names ending in "_HD60", so that no type gets left out.